The dialog and preference click listeners in the launcher settings are full of leftover noise. They read LauncherSetting.mMissedCallCount into locals that are never used, copy fields into shadowing locals, and use names like i2 or activity2. The listeners should read plainly, with no change in what they do.

In LockPatternDialogClickListener.onClick, the code copies the activity and requestCode fields into locals of the same name before switching on mode. The default branch also loads LauncherSetting.mMissedCallCount into a CheckBoxPreference local that nothing reads. The only effect of that load is that it touches the static field, which does nothing useful here, so I can drop it together with the android.preference.CheckBoxPreference import. The shadowing locals can go too, because the fields are final and the code reads the same values either way. The requestCode 101 and 102 branches and the lock-type call in case 0 stay as they are.

The same dead mMissedCallCount read, and the same kind of shadowing copy, are in the sibling listeners. Those are OverlayPermissionClickListener, SharePreferenceClickListener, SettingsDialogClickListener and DialogActionBarPreferenceListener, so I clean them the same way. In ActivityDialogClickListener, DialogActionListener and PreferenceDialogClickListener I also rename parameters like i, obj and launcherSetting1 to kind, target, which and activity. In DialogActionListener I drop the getClass() calls that only checked for null, and I replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. A regression check only needs to confirm that each mode or kind still dispatches to the same handler with the same request codes.